The JSON model classes, SubscriptionPurchase among them, currently mark their wire field names with an annotation from the unclear package ufe9c (u640_2). Other model and DNS classes use yet other annotations. Each field's JSON key should be declared through the Gson annotation the JSON parser actually reads. That way lineItems, offerDetails, expiryTime and the rest map to the right keys whatever the Java field is named.

SubscriptionPurchase, with its nested LineItem and OfferDetails, gets its JSON keys from @u640_2 imported from ufe9c. It is unclear what that type is or whether Gson treats it as a name mapping. If Gson does not recognise it, the parser falls back to field names. Here every annotated name matches its field, so this file would probably still load. Sibling classes are different: ApiResult maps "msg" to message, and DataBatch maps "rts" and "cts" to receivedAt and createdAt. Those would silently come back null or zero. The DNS classes have the same problem through jsonannotation, annotations and serialization.JsonKey. I am putting one annotation everywhere: com.google.gson.annotations.SerializedName. I am not renaming the fields to match their keys, because field names like receivedAt carry meaning the short keys lack.

In this file, the change is only the import and each field's annotation. The key strings, field types and the equals/hashCode behaviour described in the class comment stay exactly as they are. It is worth checking that ProGuard or R8 keeps these fields and the SerializedName annotation, and that the ufe9c import is gone from every class. A test should parse a sample subscription payload with nested lineItems and offerDetails.basePlanId, then check that every field is filled in. Similar tests for ApiResult "msg" and DataBatch "rts"/"cts" would confirm that renamed keys now map.